The data binding implementation classes refer to view ids through the nested class name `R$id` and to the included-layouts holder as `ViewDataBinding.i_2`. These are not names that source code can resolve, so the classes probably do not compile. They should use the normal Java resource and data binding names, so the bindings build and map their views to the same slots.

Right now `WidgetCarServicePackageTicketBindingImpl` imports `com.caltevan.car.client.R$id` and declares `sIncludes` as `ViewDataBinding.i_2`. Its static block fills `sViewsWithIds` with the ticket name, dec and passenger ids at slots 1 to 3, leaving slot 0 for the root `LinearLayout`. Java source refers to a nested class with a dot, so `R$id` should be written as `R.id`. `i_2` is unclear as a name. The androidx type for this field is `ViewDataBinding.IncludedLayouts`, so I'll use that. The fix is to import `R` and write `R.id.*`, which keeps every slot number as it is. The constructor's casts depend on that slot order.

The same two problems show up in many sibling Impl classes across the base, car and ticket modules. Each one imports its own module's `R`, and I'll fix them all in one pass. A useful check is that each module compiles, and that inflating each layout puts each id-bearing view at the same slot as before, with the root at slot 0.